The game screen's UI delegate is a class with an unclear name, Activity_Game$31. It reads like a throwaway inner class and hides what the class does. Give it a descriptive name. Every reference in the dispatch runnables and in Activity_Game has to follow, so the project still compiles and behaves the same.

IntTaskRunnable switches on its code. Codes 0 and 1 cast target to Activity_Game$31 and call callSetWatchPeople or callSetPlayingRemainingTime. Every other code casts target to Activity_Game and calls startCountAnimation. The Javadoc repeats the type rule, because a wrong target throws on the cast. The delegate class is being renamed, and Activity_Game now builds its gameHelperUIDelegate with the new name. So this file has to change its two casts, its two static calls, and its Javadoc, or it stops compiling.

The fix is a pure rename. The dispatch codes, the argument order and the default branch stay as they are. I could fold these calls into a new per-delegate runnable, but that would be a separate change. The other runnables, ResultDispatchRunnable, StringDispatchRunnable and StringTaskRunnable, need the same rename. A test should check that codes 0 and 1 still reach the delegate's setters with the value passed through, and that any other code still calls startCountAnimation on the activity.